Across the event package, RxJava types are imported under opaque aliases like `a` and `b_2`. This makes signatures such as `get(): a<T>` unreadable and hides which Rx type callers get back. The public API should spell out `Flowable` and `PublishProcessor` by their real names.

In EventConductor, `io.reactivex.Flowable` is imported as `a`. The reified `get()`, the `get(kc: KClass<T>)` operator, the `as? a<T>` cast and the `a.error(EventNotFound(kc))` fallback all use that alias. The same thing happens in EventEmitter's EventStream and in BaseEventEmitter, where `PublishProcessor` also becomes `b_2`. It is unclear why these aliases exist. They add no disambiguation, because nothing else in these files is named Flowable. So the fix is to drop the `as` clause and use the plain type names.

I'll do this across the whole package rather than only in the conductor. That keeps the files consistent, and a leftover alias in one file would just confuse the next reader. Behaviour doesn't change at all. The lookup still matches the exact class by equality, the first emitter wins, and a missing type still yields an error stream. A compile pass is the real check. Other callers probably don't use the aliases, since import aliases are file-local, but the unshown files still need a look. A test that `get` on an unregistered type errors with EventNotFound is worth keeping green.